The account models use a mix of names for the same data. The details built from the server response call things `accountId`, `dob`, `phone` and `zipCode`. The update input and the server use `postalCode`, `phoneNumber` and `dateOfBirth`. The nested request types repeat their parent's name (`CreateAccountContact`, `UpdateContact`, `UpdateAccountAddress`), and the validation error flags are all `hasXxxError`. Reading and maintaining the mapping code is harder than it should be. I want one consistent vocabulary across the account details, requests and errors. The mapping behaviour must stay exactly as it is today.

`AccountMapper` builds `AccountDetails` from the response. It fills `accountId`, `dob`, `phone` and `zipCode`, while the same values come from `response.id`, `dateOfBirth`, `phoneNumber` and `address.postalCode`. The `AccountDetailsUpdate` side already uses `postalCode` and `phoneNumber`. So one concept has two names depending on direction. The request types add noise too: `CreateAccountRequest.CreateAccountContact`, `UpdateAccountRequest.UpdateContact` and `UpdateAccountRequest.UpdateAccountAddress`. The outer class already gives the context, so the plain `Contact` and `Address` are enough.

I'd rather rename the model properties and nested classes themselves than add aliases or keep mapping shims. Two sets of names would only carry the inconsistency forward. The renames are purely in naming. The middle-name join into `lastName` stays as it is, and so do the `orEmpty()` defaults. `toAddressOrNull` still returns an address only when any of city, street, postal code, house number or addition is non-null. `AccountErrorMapper` follows the same vocabulary: its flags become `firstName`, `dateOfBirth`, `phoneNumber`, `postalCode`, `password` and so on. The server keys it matches, such as "mobilePhoneNumber" and "accountPassword", must stay byte-for-byte the same. I'm also making `containsField` tolerate a null `validationErrors` list, treating it as no errors, since the error body may probably omit that list.

Every user of these properties has to follow the rename, including the repositories and the UI bindings. `AccountPhoneSync`, `AccountPhoneLinker` and `PhoneNumberLinker` pass `details.phoneNumber` into `saveCardNumber`. The type they receive there probably has a nullable phone number, so those call sites need a look. Tests should pin down several things. The mapped details should carry the same values under the new names, and the middle name should still be joined before the last name. The update request should still get a null address when all address fields are null. Each server field key should set the matching error flag, and a missing error list should set none.